When uploading a new video, the gems field is only checked for being non-empty, so typing non-numeric text or a number too large for an Int crashes the screen at upload time. Users should instead get a clear error popup asking for a valid number of gems. Separately, picking a thumbnail from the gallery leaves its image stream open, which should be fixed.

In the upload code the map entry for "noOfGems" is filled with the gems text converted by toInt(). The comment right above it already says toInt throws on non-numeric text or values outside the Int range, and that checkValidation only checks that the field is not blank. So anything like "abc" or a very long number gets past validation and throws in the middle of building the upload map. The cleanest fix is in checkValidation: after the isEmpty check on gems, add another branch that shows commonErrorPopup with "Please enter a valid number of gems" when gems.toIntOrNull() is null. That covers both non-numeric input and overflow in one test and fits the existing else-if chain, so no try/catch around toInt is needed at the map site. I'll also trim the text before toInt there and update the comment to say checkValidation now checks for a valid Int. I still need to look at how gems is read in checkValidation: if it isn't trimmed, " 5" would be rejected by the new check, so both places should treat whitespace the same way. Negative values still pass; that's a separate question.

In the gallery thumbnail branch, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. A test should show that letters and out-of-range numbers produce the popup and return false, and that a valid number still reaches the map as an Int.